In the list of children on the message screen, rows sometimes show another child's data. The last message time, the unread count or the latest message preview can appear on the wrong child, especially after scrolling quickly. Each row starts three background database lookups, and a row view that has been reused for a different child can still receive results from its old lookups and draw them. Each row should show only data for the child it currently displays. Results that arrive late for a child the row no longer shows should be ignored. Mixed-up family data misleads parents.

In `onBindViewHolder` I take the `ChildAccountInfo` for the position and start three independent Observables on `Schedulers.io()`, observed on the main thread. Each consumer writes straight into the captured `withChildMessageHolder`: `tvTime`, `tv_child_unread_message_count` and the latest-message text. RecyclerView reuses holders. If a holder is rebound to another child before an earlier query finishes, that late callback still writes into the same views. Nothing ties a result to the bind that requested it, so a stale result can land after a fresh one and overwrite it.

I'll record which child the holder is bound to by setting the `ChildAccountInfo` as the `itemView` tag at bind time. At the top of each of the three `accept` callbacks I'll return early when the tag is no longer that same instance. Reference comparison is what I want here. I don't care whether another child is equal to this one, only whether this bind is still current. Rebinding the same position with the same object still works.

I prefer this to keeping Disposables per holder and disposing them in `onViewRecycled`. That would mean storing subscriptions on the holder and handling three of them, while the tag check is small and local. The query work still runs, but its result is dropped. The bill adapter needs the same guard, tagging `tv_consume_bill_child_name` with the `Bill`. There I also clear the name text up front so a recycled row doesn't keep the previous child's name when no account is found.

A test should bind a holder to child A, rebind it to child B, and then deliver A's results after B's. It should check that the views show B's values. It should also check that a single bind still fills all three fields.